The test host's item-tapping helper only handles RecyclerViews and AdapterViews. Anything else is blindly cast to AdapterView and fails. The live quiz shows its answer options in a plain custom view group, so the quiz tests cannot pick an option. Tapping the n-th option there should work.

The item-tapping method in AppHost has two branches. One is a RecyclerView path that finds a clickable view in the row and calls performClick. The other is an else branch that casts to AdapterView<?> and calls performItemClick. A quiz's option container is neither, so that cast throws a ClassCastException. I keep the AdapterView path but guard it with instanceof. For everything else I collect the tappable views: I walk the tree in child order, skip any view that isn't VISIBLE, and take each view with click listeners without descending into it. That keeps an option's own inner children from counting as separate items. Then I click the pos-th one.

Reusing firstClickable would only give me one view, not an indexed set. If pos runs past the collected count, I throw an IllegalStateException naming the list, so the test fails clearly instead of with an index error. Hidden options must not shift the index. The new quiz tests should show that choosing an answer by position moves the live quiz forward.